The backup restore list, where the user ticks which cloud backups to restore, is out of step with the rest of the app. The adapter looks up row views, placeholder drawables and helper methods under names that no longer match what the project defines. It also builds app icon addresses from a URL pattern hard-coded in Java. The screen should bind to the project's current resource IDs and drawables. Each row's size and backup time should use readable, device-formatted text, and the icon address pattern should live in resources, not in code.

In `AppUnitCheckAdapter.getView`, each row looks up its number, title, description, icon, checkbox and "not installed" views through `IdRes.itemNumber`, `itemTitle`, `itemDescription`, `itemIcon`, `itemCheckbox` and `itemNotInstalled`. The description is built from `Helper.b` for the size and `Helper.r` for the parsed `"time"` metadata, with the two joined by a comma and three spaces. A relative icon path is expanded through a literal `String.format` pattern, and `Drawables.placeholderIcon` is used both as Picasso's error image and when there is no icon. The layout and resource classes now use `number`, `title`, `summary`, `icon`, `checkbox` and `not_available`, and the placeholder is `appIconPlaceholder`. The names `b` and `r` are unclear. `Helper` already has `formatSize`, documented as producing "512 B", "1.5 KB" and so on. It has nothing for timestamps, so I am adding `Helper.formatTime(long, Context)`, which wraps `DateUtils.formatDateTime` with date and time flags so the backup moment follows the device's locale and clock settings.

I am renaming the six lookups to the current IDs and switching to `formatSize` and `formatTime`. I am keeping the surrounding logic as it is: the `unit.metadata != null` guard, the null check on the custom `"time"` value, and the separator text. For the icon URL I am moving the pattern into a string resource, `StringIds.icon_url_format`, read through `getContext().getString`. I prefer that to another Java constant, because the same pattern is duplicated in `AppUnitListAdapter` and one resource keeps the two in step. The resource must still take two `%s` arguments, package ID first and then the path, and absolute `http` paths must still pass through unchanged.

The same renames apply in `AppUnitListAdapter`. `BackupDialogFragment` needs its fragment transaction calls, animation and string IDs, and callback names brought up to date. `DownloadListener` needs `formatSize`, the renamed progress helpers, and an `instanceof StorageException` guard before the error-code check. `Helper` gets the new time method next to `formatSize`. I should also add `icon_url_format` to the string resources and confirm that every renamed ID exists in the row layout. That last check still needs a look.

A test should inflate a row and check several things. The description should read as formatted size, then `",   "`, then formatted time when the time metadata exists, and size alone when it does not. A relative icon path should become the resource pattern filled with package ID and path. An `http` path should load as given. A null icon should show `appIconPlaceholder`. The checkbox and not-available views should be found and bound for both installed and missing apps.